When an ad placement's waterfall holds an entry whose source is not "admob", loading stops dead at that entry. No request is made, no callback fires and later entries are never tried. A placement that lists, say, a facebook id before an admob id therefore never shows an ad. Non-admob entries should be skipped so that the remaining entries are still tried.

In loadInterstitialAd, each call removes the first AdConfig from a non-empty configList. It issues a request only when getSource() equals "admob". The load callbacks recurse into loadInterstitialAd on failure. A non-admob entry gets no else branch, so the call simply returns: no retry and no result. cacheHomeNativeAd has the same shape and the same dead end. The comment even states that any other source ends the call with no callback and no retry. I add an else branch in both methods that recurses with the same arguments. Because the entry was already removed from the list, the recursion advances to the next layer and eventually reaches the empty-list branch, so it terminates and the existing exhaustion handling runs. I rewrite the comment to say that other sources are passed over.

The existing waterfall test places a facebook entry ahead of an admob one and expects no calls at all. It should now expect a single "interstitial" call, and be renamed to say the entry is passed over.